Clean up redundant code in the Chuck activity. It has a casts to View that do nothing, and a temporary variable that is only returned. These add noise and draw linter warnings. The goal is tidier code with exactly the same behaviour, matching the cleanup going on elsewhere in the app.

Twice in Chuck, findViewById(R.id.jokes_image) is cast to View and stored in a View variable. Both places then attach a click listener to the result and to the TextView. findViewById already returns View, so the cast does nothing. In the Facts tab's TabContentFactory, createTabContent stores the result of createFactsView() in a local and returns it on the next line. The same kind of noise is being removed in other classes: extra parentheses, needless casts, `"" +` concatenation, and locals that only exist to be returned.

I'll drop the two casts and return createFactsView() directly. These are pure refactors. Types, listener wiring and tab content stay identical, so nothing else in the file has to change. No new test is really needed. Checking that the project still compiles, and that the Facts tab still shows and the jokes image stays clickable, covers it.